The slideshow adapter and its callers use classes and methods with unclear short names (a4.o_2, a4.n_2, r, c, q, b_2, f_2) instead of the image-slider library types they really stand for. That makes the slider code hard to read and to maintain. The adapter and its callers should refer to the library's real types and callback names, and behave exactly as before.

SlideshowAdapter currently extends a4.o_2 and overrides r(parent), c() and q(holder, position), returning and accepting a4.n_2. Judging by what they do, these are the slider adapter's create-holder, count and bind callbacks. r inflates the slide layout and wraps it in a SlideViewHolder. c returns imageUrls.size. q casts the holder back to SlideViewHolder and binds it. The callers also pass b_2.FADETRANSFORMATION to setSliderTransformAnimation, and that is probably the library's SliderAnimations. I plan to make the adapter extend SliderViewAdapter<SliderViewAdapter.ViewHolder> and rename the overrides to onCreateViewHolder, getCount and onBindViewHolder. Their bodies stay as they are.

The adapter only compiles if SlideViewHolder extends SliderViewAdapter.ViewHolder, and that still needs a look. MovieInfoResponseHandler and PersonInfoCallback should import SliderAnimations. HomeSliderSetup2 should too, and together with HomeRecyclerSetup it should call kotlin's ResultKt.throwOnFailure in place of CoroutineUtils. LayoutConfig's overscrollMode field should become IndicatorAnimationType, still defaulting to NONE. The leftover e() call on the slider is a separate matter. A test should check that getCount matches imageUrls.size and that binding a created holder still fills in the header view.